AppPreferences now lives in a different package and BaseActivity has moved under the legacy UI tree, so the workout session summary code in wssummary still refers to the old locations. It needs to point at the new ones so the project compiles again.

This class in com.zenveria.seven.model.data.wssummary imports AppPreferences from com.zenveria.seven.model.data.preferences and BaseActivity from com.zenveria.seven.ui.activity.base. Both classes are being moved. AppPreferences goes to com.zenveria.seven.model.preferences, and BaseActivity goes to com.zenveria.seven.legacy.ui.activity.base. Once those moves land, the old imports no longer resolve and the file will not compile. The fix is to update the two import lines and leave the code body alone. I could keep thin forwarding classes at the old package paths instead. That would confuse the package layout the move is meant to set up, and many other files are already being repointed the same way, so editing the imports directly is the more consistent choice.

Other classes that import from the old ui.activity.base package, such as FragmentWrapperActivity, probably stay where they are. I should look at whether any same-package lookups of BaseActivity break now that it sits in the legacy tree. There is no behaviour to test beyond a clean build. A compile across the whole module should confirm that no remaining references to the old AppPreferences or BaseActivity locations are left.